The photo eraser's tool bar does not work as a proper navigation list. Its tools carry no label or icon, so there is nothing to draw for the remove tool. The navigation view gets raw items by index, not the per-list binder it expects. It also has no way to identify the entries or to keep the order the user drags them into. The bar should show the remove tool with its name and icon, respond to taps, and remember its entry order across sessions under the photo eraser screen.

Right now Owner3 builds a ToolItem with only a type and an EraserProxy. Its NavigationDataFactory.create hands back items.getOrNull(index), so whatever index is asked for, the view just gets a bare tool item or null. The navigation interface now also requires asLookup and getId. The helper's initializer uses them to filter out the entry shown apart from the list and to build the ListIdLookup that the order store and RecyclerViewHelper work from. Owner3 has to satisfy both. Otherwise it won't compile against the interface, and the bar has nothing to render.

I'll make Owner3 the lookup itself rather than building a separate object. It already owns items, so getItems returns that list, getIdOf uses the ToolItem's type, and indexOfItem is a plain indexOf. getId returns Int.MIN_VALUE, which the interface documents as meaning no entry is shown apart. getSelection returns "PhotoEraser", so ListOrderStore keeps this screen's order under its own key. create now returns EraserControllerBinder(index), one binder per list. createItem pulls the label and icon from resources through the binding's context.

Some edge cases need care. getIdOf casts to ToolItem, so every entry in items must be one, which createItem guarantees for the types it handles. Types without a tool still map to null, as before, and callers probably need to filter those out. Any other factory implementations also need the two new methods, and that still needs a look. A Robolectric test should check that the tool shows in both portrait and landscape adaptive forms and that tapping it reaches the click listener with its position.